In XKEditText, the method that hides the soft keyboard declares a local InputMethodManager variable with an "m" prefix. That prefix normally marks a class field, so the name misleads readers. The local should follow the naming used for locals, with behaviour left exactly as it is.

This method on XKEditText hides the soft keyboard in two ways. First it sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then it gets an InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. The manager is held in a local named mInputMethodManager. In this class the "m" prefix marks members, as in mActivity, so someone reading the method may think a field is being assigned or shadowed. The fix is to rename the local to inputMethodManager.

I am not turning it into a field. The manager is used once, in this one place, so caching it would add state and gain nothing. The rename stays inside the method body, and nothing else should refer to that local. It is still worth checking that the class has no field called mInputMethodManager, because the current name may have been hiding one. Behaviour does not change, so a new test would only confirm that the keyboard still hides, which is not needed.